In the manager portal, opening reports fails when an earlier step left the driver inside a work-area frame, because the reports link cannot be found from there. Opening a work object can also fail to locate its iframe. Both should work whatever frame the driver is currently in.

In the code that opens a work object, the enclosing portal's getActiveFrameId and switchTo are already called explicitly through ManagerPortalImpl.this. The iframe lookup, though, is an unqualified findElement(By.id(frameId)). Inside that nested class the unqualified call probably resolves to the nested object's own findElement, which searches in its own scope instead of the portal document that holds the iframe. The existing comment already says the iframe must be found before entering the frame. I will qualify the call with ManagerPortalImpl.this so the lookup runs on the portal, in the same way the calls next to it do. Renaming the nested method is not an option because it would touch far more code.

openReports waits for MANAGER_PORTAL_REPORTS_LINK and clicks it without first leaving whatever frame the driver is in. After a work object or an earlier report has been opened, that link is not reachable. I will switch to defaultContent first, the same way openDashboard does in the decision manager portal. A test should call openReports right after opening a work object and check that a ReportBrowser comes back. A second test should open two work objects one after the other.